The order details screen reads the cancel button's label into a local called btnCancelsAy. The name is unclear, and the delete, cancel and return branches each compare against it. The pay callback also calls jsonObject.optString("msg") and throws the result away, which suggests a message is used when it is not. This is a readability cleanup that runs through the shop app alongside similar ones in other screens. Behaviour must stay the same: the same button labels lead to the same dialogs and the same return-form flow.

In the click handler for R.id.btn_cancel_ord, I take btn_cancel_ord's text into a String and compare it against "删除订单", "取消订单" and "申请退货". Each match leads to its own path: the delete dialog, the cancel dialog, or starting the return form with request code 101. The local's name, btnCancelsAy, says nothing about what it holds. I rename it to btnCancelString, since it is just the button's label as a string. Only the name changes. All three comparisons use it, so all three change together, and the branch order and literals stay as they are.

In the pay result handling, after resultState is "1", the code reads data into payJson and then calls jsonObject.optString("msg") without keeping the value. optString does not throw when "msg" is absent, so dropping the call only removes a no-op. The alipay and wechat dispatch on payWay is untouched. I delete the call along with the comment that explains it. I could assign the message to a variable instead, but nothing here uses it. The list fragment has the same dead optString call, so I remove it there too for consistency.

None of this should change behaviour, so there is no new logic to test. A quick check should confirm three things. Each of the three labels still opens its matching dialog or the return flow. A successful pay response still reaches alipay.doPay or the wechat path. A response with no "msg" key behaves as before.